ApplovinSdkKeyChanger reports success whenever the manifest has an "applovin.sdk.key" entry, even when it writes into a copy of the metadata that the SDK never reads. Callers then assume the key was switched when it wasn't. The return value should be true only when the manifest's key already equals the requested one.

Right now the method reads the ApplicationInfo metadata bundle. If "applovin.sdk.key" is present and differs from sdkKey, it puts the new value. It then sets keyChanged to true no matter which branch ran. The bundle from getApplicationInfo is a copy, so that put never changes the key the SDK reads from the manifest. The true result is therefore misleading whenever the values differ. I could drop the put entirely, but I keep it and only move the assignment. The true result goes in the branch where the stored value already matches, and the mismatch branch leaves keyChanged false. That matches the corrected behaviour going in alongside it in ChangeAdmobId for changeIdsAdmob.

The false paths stay as they are: missing metadata, a missing key, and the NameNotFoundException catch. I'll update the comment to describe the new contract. Callers that branch on the result probably need a look, since they will now see false where they used to see true. A test should assert true for a matching key and false for a differing key, a missing key and missing metadata.